In FlowLayout, right-aligned rows sit too far left whenever the layout has left padding, while centered rows look correct. The layout's baseline also ignores top padding, so views baseline-aligned next to a padded FlowLayout line up wrongly. Both should respect the layout's padding.

In the alignment switch, the center case computes the row start as iLeftLimit plus half of (iRightLimit − iLeft). Here the difference is probably the row's leftover space, since iLeft appears to hold the end of the laid-out row. The right case instead uses iRightLimit − iLeft on its own. That is only an offset, not a position, so it drops iLeftLimit. With zero left padding this happens to work, but any left padding shifts right-aligned rows left by that amount. The fix is to follow the center case: start at iLeftLimit and add the full leftover. An empty row or a full row should still start inside the limits.

getBaseline adds getTopPaddingOffset() to the first child's baseline. That method is meant for fading-edge and clipping offsets, not for padding, so it usually returns 0 and the top padding is missed. It should use getPaddingTop(). The -1 fallback for no children, or a child with no baseline, stays as it is.

Tests should cover a right-aligned row with nonzero left padding and check that its right edge meets iRightLimit. They should also check that getBaseline equals the top padding plus the first child's baseline.